The Subtitle Toolbox's WebVTT-to-SRT conversion breaks on common real-world files. VTT files saved with Windows (CRLF) line endings are not split into separate cues. Cue times written without an hours part, such as "00:01.000", come out invalid for SRT. Both kinds of file should convert into clean, correctly numbered SRT with full "HH:MM:SS,mmm" times.

`vttToSrt` takes everything after "WEBVTT" and calls `trimStart('\n', 'r')`. That strips the letter r, not carriage returns, which is a plain slip. It then splits blocks on "\n\n" only, so a CRLF file never yields a blank-line boundary and its cues probably run together as one block. I'll fix the trim to '\r' and split on a regex that accepts an optional \r around either newline. How the lines inside each block are split and written still needs a look, so that no stray \r reaches the output. The expected output has plain LF.

`toSrtTime` only swaps '.' for ','. WebVTT allows "MM:SS.mmm", and SRT requires hours, so I prefix "00:" to a short time. The match needs a lookbehind that rejects a preceding digit or colon. Otherwise the "MM:SS.mmm" tail of an already-full time would also match and gain a bogus prefix. The test should convert a CRLF file with short times, including "01:02.500", and expect "00:01:02,500" with cues numbered 1 and 2.